The reply list adapter sizes its inline 8dp × 12dp icon with a helper from an internal Google ML Kit scanner package. That package is not a stable API and can change or disappear without notice. Dimension conversion should use the app's own utilities so the adapter does not depend on library internals.

In ReplyListAdapter, the drawable placed in the reply text span gets its bounds from ViewUtils.dp2px, imported from com.google.android.gms.internal.mlkit_code_scanner. That class lives in an internal, minified package of the code-scanner library. Depending on it ties our layout math to a transitive dependency's private surface. It probably got in through an IDE auto-import. The same import shows up across the postdetail providers too: DimenSupplier, QuillTextProvider, QuillVideoProvider, QuillSizeSupplier, EmptyCommentProvider and ProposalDetailLazyProvider. So I am sweeping all of them together and not only this file.

The project already has CommonUtils.dpToPx in commonbiz utils, and it takes a context and a float. I will use it rather than adding another helper. Here I swap both bounds calls and drop the mlkit import. I still need to check that CommonUtils is imported in this file. A test should pin the icon bounds at 8dp by 12dp in pixels for a known density. It should also check that no com.google.android.gms.internal import is left.